The battery leasing history list hands its click callback the UI wrapper item, not the underlying usage record. Screens that open history details need the API usage model, which may be absent, so the click should deliver that model and tolerate its absence.

Right now ItemBatteryLeasingHistoryViewHolder takes an optional onClickItem typed as a function of ItemBatteryLeasingHistory. ItemHistoryBatteryLeasingAdapter mirrors that type and passes its callback to every holder unchanged. Anything reacting to a tap then has to dig the usage record out of the UI item. What callers actually need is BatteryLeasingUsageListModel from chargingkitapi, and that record may be absent. I'm retyping the callback to take a nullable BatteryLeasingUsageListModel in both the holder and the adapter. The package holder and adapter are getting the same treatment with BatteryLeasingCurrentPackage.

The adapter and holder both stay ListAdapter/BaseViewHolder over ItemBatteryLeasingHistory, so the diff callback doesn't change. Only the click payload does. I could keep the UI type and have each caller unwrap it, but then every caller writes the same unwrap code. I still need to check how the bind code reaches the model from the item, and update every caller that builds the adapter so its lambda accepts a nullable model. A test should check that a tap forwards the model, or null when it's missing, and that a null callback is harmless.